The transaction form's type picker offers a fixed set of types, but a saved transaction belongs to one of the wallet's user-defined categories (the transaction_types rows). The form should let the user choose among those categories and save the chosen one. Its date and time fields should show and edit one real point in time, and save should store that instant.

The form composable in UiHelpers reads the type from TransactionUiState into a TransactionType local and the timestamp into a jg1 local for the date field and the time field. The state now holds a nullable Category (plus the list of categories in types) and a kotlin.time.Instant timestamp. The view model's updateTransactionType takes a Category, and vg4.b and vg4.g take an Instant. So these locals no longer match and the form will not compile. I am retyping them: selectedType becomes Category, and dateTimestamp and timeTimestamp become Instant. The builders, the remember slots and the calls to vg4.b and vg4.g stay as they are. A TransactionType enum would be simpler, but save writes s.type.id, a category row id. Only a Category carries that id, and Category now implements jy3, so label() gives its name to whatever selector renders the options.

Edge cases: type can be null when the wallet has no categories, and save then writes a null id. The selector code that consumes selectedType still needs a look to be sure it handles null without crashing. Both fields edit the same Instant through updateTimestamp. Whether the picker keeps the time when only the date changes depends on DateTimePickers.dialog, and that still needs checking. Tests should pin three things: choosing a category sets state.type and save writes its id; an expense is saved with a negative amount; and a picked date or time reaches the stored timestamp unchanged.